The feed product cell can only be bound with its own view-package product model. Callers holding products from the business feed model (com.dangdang.business.model.FeedInfo) have to convert them by hand before binding. They should be able to hand those products to the cell directly, with a null product simply ignored.

Today FeedProductView binds through bindProduct, which takes this view's own FeedInfo.FeedProductInfo along with a floor id and module name. It also sets a FeedProductClickListener on itemContainer. The feed binder is moving to these views, and its data comes from com.dangdang.business.model.FeedInfo, which is a different type. So I'm adding an overload, bindData, that accepts the business product. I'm not changing bindProduct's signature, because existing callers and the click listener are probably built around the local model. The overload copies only what this cell displays and what opening a product needs: product_id, img_url, product_name, sale_price, ebook_price and index. It then delegates to bindProduct, so the binding logic stays in one place. GroupBuyChildView gets the same kind of adapter, copying its own fields.

A null product returns early and leaves the cell as it was. The fields are copied as references, so nothing gets parsed or converted. If the cell starts reading another field later, this copy will need to grow too. A test should bind a business product and check that the name, prices, image and click target match. It should also check that passing null changes nothing.